The ad code in CabinetActivity's Facebook and Google ad blocks calls the ad SDKs through short, meaningless names. The listener overrides are called a, b, c and so on, and the ad is read, loaded and destroyed through calls like q(), w(), i(), j() and c(). The size is set as AdSize.e. None of this says what it does, so the fallback logic between the two networks is hard to follow or change, and it does not line up with the SDKs' public, documented API. Every call and callback should use the SDKs' descriptive public names, with the ad behaviour left exactly as it is.

Right now this activity binds a Facebook native ad and falls back to a Google AdView, and the reverse. Most touch points with either SDK go through a name that tells me nothing. The MediaViewListener overrides are a(MediaView, float), a(MediaView), then b through g. The text setters read ad.q(), ad.p(), ad.n(), ad.o() and ad.r(), and visibility hangs on ad.l(). Views are tagged through com.facebook.ads.n.c_2.a. The load, unregister and destroy calls are i(), w() and j(), and the error text comes from error.b(). On the Google side the AdView is torn down with c(), sized with AdSize.e, and its listener overrides are a(), a(int), b(), c() and d().

Luckily the code mostly documents itself. Each MediaView callback has a comment saying exactly when it fires, so the mapping is direct: volume change, pause, play, fullscreen background, fullscreen foreground, exit fullscreen, enter fullscreen, complete. The NativeAdListener bodies log onError, onAdLoaded, "Ad Clicked", onLoggingImpression and onMediaDownloaded, and the Google listener logs onAdLoaded and onAdFailedToLoad with an errorCode. For the getters I go by which view each value lands in: social context, call to action, hasCallToAction for the button's visibility, advertiser name for the title, body text, and the sponsored translation for the label. The size is the medium rectangle, which fits the fallback resource google_medium_rectangle_ad_id. The destroy and unregister calls follow from where they sit: tearing down the other network before showing this one, and unregistering before rebinding on load. For the three Google listener methods that do nothing, I am inferring onAdClosed, onAdOpened and onAdLeftApplication from the usual order of AdListener, so I need to confirm them against the SDK.

I could wrap the SDKs behind a small adapter of my own, but that adds a layer and keeps the unclear calls alive underneath. It is simpler to call the public API by its real names in place. The @Override annotations already on every callback work in my favour. If I pick a wrong name or a wrong signature, the compiler rejects it instead of leaving a silently unused method. The overloaded pairs, a(MediaView, float) against a(MediaView) and a() against a(int), are told apart only by their parameters today, and they need care so each body ends up under the right callback.

Behaviour has to stay identical. onError still triggers the Google fallback, and onAdFailedToLoad still calls showFacebookAds, so the mutual retry loop the comments describe stays as it is. The fbNativeAd == ad guard in onAdLoaded and onMediaDownloaded stays, and the AdChoices view is still created once. I am only renaming calls, not fixing any of that flow.

This cannot land alone. PictureVaultFakeFragment, PictureViewerSettings, AdvancedSettings and probably other screens hold the same field types and listeners. Their fields and imports have to move to AdView, NativeAd, AdChoicesView, MediaViewListener and NativeAdListener at the same time, or the project stops compiling. I still need to check this class's own imports and field declarations for the same unclear type names.

Compiling is the first check. Beyond that, a test should pin the fallback wiring: a Google load failure must call showFacebookAds, and a Facebook error must switch to the Google layout. A load callback for a stale ad must still return early. After a bind, the title, body, social context, call to action and sponsored label should hold the matching ad fields, and the button should be hidden when the ad has no call to action.